When a web page asks to pick a file, the app shows a "請選擇" menu offering "拍照" (take a photo) and "瀏覽照片" (browse photos). Tapping outside the two options, in the dialog's padded border area, does not close the menu. That is confusing. Any tap outside the options should cancel the menu, the same way the existing cancel handling does.

Today `onShowFileChooser` builds an `AlertDialog` from `act.mContext`, sets the title and the two items with an `ActivityDialogListener`, stores `value` in `act.filePathCallback`, and shows the dialog. The dialog window's decor view has a background drawable with padding. Touches that land on that padding are inside the window, so they never count as an outside touch. I'll build the dialog from `act.mainActivity` so it is tied to the activity rather than a generic context. After `alert.show()` I'll get the decor view, read its background padding into a `Rect`, and attach an `OutsideTouchListener` that gets the alert and those insets. It can then dismiss or cancel when a touch falls in the inset band. The insets have to be read after `show()`, because before that the window and decor background may not be set up.

Cancelling must still reach the existing cancel handling so `filePathCallback` gets a null result. Otherwise the WebView will not open another chooser. I probably need to check that `OutsideTouchListener` calls `cancel()` rather than `dismiss()`. I also need to check that `getBackground()` cannot be null with this theme. A test should pin down three cases: a tap in the padding cancels and delivers a null result, a tap on an item still picks it, and a tap on the title does nothing.